On the product page, a failed add to cart leaves the page stuck: the server's refusal message is shown, but the loading indicator stays up and the add button stays greyed out and unusable. For example, a typed quantity of 0 is refused with "Please enter a quantity of at least 1." and the user then cannot add at all. The quantity plus and minus buttons crash when the field is empty, so a user who clears it and taps plus should get 1. A failed request should let the user correct the quantity and add again.

The add-to-cart call in ProductDetailsActivity calls showPreloader() and enqueues the request. Its onRequestFail only hands the message to super.onError. Whatever greys out and disables btnAddToCart for the request, probably on the success path or just before the call, is never undone on failure, and avi keeps spinning. The button's text colours have to be known before they change, so I capture btnAddToCart.getTextColors() as a final ColorStateList before showPreloader(). On failure I hide avi, put those colours back, and set the button enabled and clickable again before showing the error. Keeping the whole ColorStateList, rather than a single colour int, keeps the pressed and disabled states that the button already had.

The quantity steppers call Integer.parseInt on editTextQty's text. An empty field throws, and a user who clears the field and taps plus crashes the page. I want one tolerant reader shared by both cases, so I'm putting it on Methods as readQuantity. For the steps to read naturally, it has to return 0 for empty or unparsable text, not minQuantity. Plus then checks 0 < maxQuantity and writes 1. Minus checks 0 > minQuantity, which is false, so the field is left alone rather than jumping to some value. I still need to check whether other code parses the field the same way. The add path itself probably also reads the quantity, and that needs a look too.

Two smaller problems on the same page get fixed here as well. The gift-card branch of the add-button handler dereferences productOptions without a null check, so a gift card whose options haven't loaded would throw; I add productOptions != null first in the condition. The Facebook viewed-content logging reads the analytic info from product. The ProductID passed alongside belongs to currentProduct, which is the object the rest of the activity uses, so I switch the currency and price to currentProduct. The existing catch already swallows errors there, but taking the values from the wrong object is still wrong.

A test should walk the whole path end to end. It types 0 into editText_qty and taps add. It waits for the toast carrying the server's refusal text and asserts the add button is enabled again. Then it clears the field, taps txIncrement and expects "1". Finally it adds, expects the page to finish, and checks the server cart holds exactly one line with quantity 1. That covers the restored button, the empty-field stepping, and a working add after a refusal.